Several casts in ProfileStateMapper write out fully qualified Kotlin names, such as kotlin.text.MatchGroupCollection, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, while the rest of the file uses imports. This makes the switch on kind harder to read. The goal is to use short names everywhere, with no change in behaviour.

ProfileStateMapper is a single Function1 whose behaviour is chosen by kind, and the type of captured changes with it. In case 2 it casts captured to a MatchGroupCollection and calls get on it. Case 3 compares input by identity with captured and returns "(this Collection)" when they match. Case 4 casts captured to AbstractMap before it formats a Map.Entry. Those three casts spell out the full package. The file already imports ArraysKt, MapsKt, SetsKt and Mutex by their short names, so the long names are just noise. I'll import the three types and drop the qualifiers from those cases. Other files in this change do the same kind of cleanup.

Before relying on the short names, I need to check that no other import in the file clashes with them. AbstractMap is the one to watch, because java.util has a class with the same simple name. If java.util.AbstractMap is already imported, the short name becomes ambiguous, while a java.util.* import would be shadowed by the single-type import. Map.Entry appears to come from java.util.Map, so I should look at how that is imported. The behaviour stays the same: the identity check in case 3 and the lookup in case 2 are untouched. The existing mapper tests should keep passing, and a compile is the real check.